Every typed getter in MMKVStore first stores the decoded value in a throwaway local called result and then returns it. This adds noise across six near-identical functions. Each getter should read as a single return, and callers must see no change in behaviour or defaults.

Right now getString, getInt, getLong, getBoolean, getFloat and getDouble each call the matching mmkv.decode method with the key and the caller's default. Each one assigns the value to a local named result and then returns it. The local does nothing. It is leftover ceremony that makes the getters look more involved than they are. I'm folding each body into a direct return. I'm keeping the block-body form rather than switching to expression bodies so the comment in getString still has a natural place to live. That comment is about callers never getting null.

The only part that carries real meaning is getString's Elvis fallback to default. That has to stay, because decodeString can return null and the function promises a non-null String. The primitive getters have no such fallback and still won't have one. The signatures and default parameter values stay exactly as they are, so call sites need no edits. A test should pin down that getString returns the default for a missing key. Each getter should also round-trip a stored value.